Several screens import a toast helper named `m0` from the utilcode package and call it as `m0.b(...)` for text and `m0.i(...)` for string resources. That name does not match the library's public toast API, so these files probably fail to compile against the real dependency, and the single-letter calls are hard to read. I want every toast in these screens to go through the library's documented `ToastUtils` short-toast call. The messages users see must stay exactly the same, including "网络不给力", "无当前应用", `R.string.no_net`, server messages and bare status codes.

Right now this fragment imports `com.blankj.utilcode.util.m0`. It raises toasts in two forms: `m0.b(...)` with a string and `m0.i(R.string.no_net)` with a resource id. The string calls cover the fixed "网络不给力" and "无当前应用" messages, the server `msg` interpolated into a string, and the response `code` interpolated the same way. They appear in the collect-button handler, the course-detail request, `addCollect`, `cancelCollect` and the four share-platform branches. It is unclear what `m0`, `b` and `i` are meant to be. The utilcode library's public toast class is `ToastUtils`, and its short-toast call is `showShort`. So I am treating `m0` as a reference that does not resolve against the dependency the project actually builds with.

The same pattern appears in `CourseIntroduceFragment`, `MyFansActivity`, `LikeRequestCallback`, `UnlikeRequestCallback`, `CollectPingPongCourseFragmentAdapter`, `ComThirdFragment`, and probably more places. So this is a project-wide fix, not a local one. Every file that imports `m0` needs the same treatment, and a search for `util.m0` should leave no hits when I am done.

I have two options. I could rename every call site to `ToastUtils.showShort`, or I could write a small local object called `m0` with `b` and `i` methods that forward to `ToastUtils`. The wrapper would keep two unreadable method names alive and add a file that exists only to hide the real API, so I reject it. Instead I will import `ToastUtils as m0` and change each call to `m0.showShort(...)`. The call now states what it does, and the local name stays consistent across all the files. A full rename to `ToastUtils` everywhere would be equally valid and could come later. The alias keeps this change focused on fixing the broken reference.

The overloads need care. `showShort` has a variant for text and a variant for a string resource id. `R.string.no_net` is an `Int`, so it has to resolve to the resource overload and show the localized text, not the number. The code branches already build a string with `"${info.code}"`, so they will show the number as text, which matches current behaviour. The `msg` fields are interpolated the same way in this file, so a null message shows as the text "null", just as it does today. `UnlikeRequestCallback` and `ComThirdFragment` pass `msg` directly without converting it. I still need to check whether those fields are nullable and whether the text overload accepts a nullable argument. If it does not, I will convert with `toString()` as the other callers do.

Threading is probably unaffected. Most toasts here fire from `ResultCallback` callbacks. I will confirm that `ToastUtils` either posts to the main thread or that those callbacks already arrive there. The current code calls the helper from the same places, so I am not changing where any toast is raised.

For verification, the project should compile with no remaining `util.m0` imports. In the no-network path, the fragment should show the `no_net` resource text rather than a numeric id. The failure branches of add-collect and cancel-collect should show the server message or the numeric code exactly as before. A share tap for a missing app should still toast "无当前应用" and leave the dialog open. A Robolectric check on the latest toast text for the offline and error branches would pin these down.